In the hospital favorites list, reopening or reinitializing the list can request a later page instead of the first, so favorites go missing. After removing favorites until none are left, the list also stays visible instead of showing the "no data" message. Both should behave correctly.

In initList, the fragment starts loading with lodHotIssueData(true) but never sets mCurPage first. When the list is initialized again, the page counter probably still holds whatever value the last bottom-of-list load left, so the refresh fetches the wrong page. I set mCurPage to 1 right before the loading dialog starts and the first load, so every init begins at page one. I still need to check whether lodHotIssueData itself depends on mCurPage when refreshing.

In the removal path, the check that hides mlist and shows nodataTv only fires when the list size is 1 and pos is 0. That appears to be meant as "the last item is being removed", but whether an item has already been removed at that point decides whether it is right. If removal has already happened, the list is empty, so the hiding never runs. Checking lvHotIssueData1.isEmpty() states the real intent.

The earlier null-or-empty check only shows nodataTv and then falls through to .size() on lvHotIssueData1. That code would still throw if lvHotIssueData1 were null, so it needs a look. A test should cover removing the only remaining favorite: the list is hidden and the empty message shows. Another test should cover reinitializing after paging, so that the first request uses page 1.